Battery history is never recorded. The per-percent charging and discharging times and the daily averages that the battery statistics read stay empty, because battery broadcasts never reach the counting code. Every battery change should be recorded so that the statistics reflect real usage.

At present the battery listener in HalMonitor reacts to each battery broadcast by calling notifyRadioChange and then notifyBatteryChange with the PartDataBattery. The data goes only to the UI-side listeners. BatteryCountManager reads the per-day AC-charging and discharging files and the day file, but nothing feeds those files from live broadcasts, so the statistics have nothing to work on. The simplest fix is to hand every sample to the manager singleton from the same onChange. I place the call after notifyRadioChange, as the existing comment asks, and before listeners are notified, so the recorded state is current by the time they react.

The manager side needs a new updateBatteryState method. It keeps the last state, plug and level. It writes a line only when the level has stepped while state and plug stay the same. It rolls the previous day's averages into the day file when the date changes. The cast to PartDataBattery is already used for notifyBatteryChange. Tests should cover these cases: a level step on battery appends to the discharging file; AC charging appends to the charging file; a change of plug or state only resets the timer; the first sample of a new day writes one day line and clears the daily files.